The background-task API in ThreadUtils is hard to use because its types and methods have unreadable names: the task handle, the task base class, the background-work and success/cancel hooks, and the submit call. Anyone reading AppManager or writing another BoostApi implementation cannot tell which override runs in the background and which delivers the result. The wanted outcome is that these pieces carry descriptive names that callers and implementers write directly: Task, SimpleTask, doInBackground, onSuccess, onCancel and execute. Task behaviour must stay exactly the same.

Right now AppManager's loadApps and cleanMemory each build an anonymous subclass of ThreadUtils.u34a7. They override a method named ጽ that does the work, such as ProcessUtils.getNonSystemApps or the memory cleanup. They override a second method named ᄲ that receives the result. Each task is passed to ThreadUtils.₢ and returned as a ThreadUtils.u305e<?>. A reader can only guess which hook runs where. It gets worse in other implementations of these interfaces, which use a parallel class, u34a7_2, whose result hook is named ᴵ. The same role goes by two names.

I'm renaming these across the whole API instead of adding wrapper methods with clearer names. Wrappers would leave both naming schemes alive, and every override would still have to match the unclear signature. The renames in this file are u305e to Task, u34a7 to SimpleTask, ጽ to doInBackground, ᄲ to onSuccess, and ₢ to execute. Because these methods are @Override implementations, the rename has to land together everywhere: in ThreadUtils itself, in the BoostApi interface signatures, and in every other implementer. That includes the providers using u34a7_2, which I'm folding into SimpleTask, and CacheClearer's cancel hook, which becomes onCancel. I still need to check that nothing else references the old names, reflection-based callers included.

The logic in this file stays as it is. loadApps still returns null without starting a task when the callback is null. cleanMemory still frees memory when the listener is null but drops the byte count. Both methods still submit the task before returning it. The weight, priority and fromTo calls are untouched.

The tests should pin down three things. The first is that loadApps with a null callback returns null. The second is that the callback receives the list from getNonSystemApps through onSuccess. The third is that cleanMemory with a null listener still completes and returns a task that has already been submitted.